The settings menu's version label and the "contact us" email body both ask the package manager at runtime for the app's version. They should instead show the version the app was built with, without that runtime lookup, so both places stay consistent.

Right now MenuFragment calls getPackageInfo on the context's package manager and reads versionName and versionCode from the result. It then formats them as "name (code)" into txt_version_no. SettingsNavigator does the same lookup to put versionName into the contact-us email text. These values are fixed at build time, so going through PackageManager is unnecessary. It also goes through a call that can throw NameNotFoundException, and packageInfo.versionCode is the deprecated field. The generated BuildConfig for uk.co.tellelio.android.app already carries VERSION_NAME and VERSION_CODE, so I'll read those directly in both files.

One caveat: this is the app module's BuildConfig. If these settings classes ever live in a library module, its own BuildConfig would hold different values, so I probably need to confirm the import resolves to the app's. The displayed format stays the same. A test should check that the label reads the build's name and code, and that the email body contains VERSION_NAME.